Some names in the estimate code are unclear and get in the way of reading and testing it. In DatabaseActivity the list of saved estimates is held in a field called `Li`. The DBHelper method that inserts a new estimate is called `SaveRSS`, which has nothing to do with what it does. Tests and other activities have to reach for these names, so they spread the confusion. The wanted outcome is descriptive names for the list field and the save method, with every caller and comment updated and no change in behaviour.

DatabaseActivity keeps its ListView of saved estimates in a package-private field named `Li`. It is assigned from `android.R.id.list` and given `mAdapter`. It is also shown or hidden in many places as the screen moves between the list, the map, the details view and the estimator layout. DBHelper's `SaveRSS(Database)` builds ContentValues and inserts a new estimate row. EstimatorActivity calls it on a first save and mentions it in a comment, next to the `UpdateEstimate` path. Neither name says what the thing is, and the "RSS" one says something wrong.

The fix is a straight rename: `Li` becomes `listView` and `SaveRSS` becomes `SaveEstimate`. I'm keeping the capitalised method style that DBHelper already uses, such as `GetEstimatorValue` and `UpdateEstimate`. I'll leave that convention alone rather than lower-case just this one method. Changing the style across DBHelper would be a much larger and noisier change. I'm also keeping `listView` package-private and not adding a getter. The tests share the package and already reach into the field, as they do with `ListOverlays`. Wrapping one field in an accessor while its neighbours stay open would be inconsistent. While I'm in DBHelper, I'll rename the local `currentMessage` in the cursor-to-Database mapper to `ObjDatabase`, which matches the `ObjEstimateDetailModel` naming elsewhere. It is purely local, so nothing outside that method sees it.

Since this is a rename, the main risk is a missed reference. Java compiles every use of the field or method, so a stale `Li` or `SaveRSS` in code will fail the build and not slip through. That check does not cover comments and strings, so I'll search for the old names in comments, like the one in EstimatorActivity about which save path the form takes. The visibility toggles in DatabaseActivity all need the new name: the details view, the map switch, the list button, the back-from-details handler, the delete-dialog flow and the estimator layout. The compiler will point to any I miss.

Tests are the other consumers. In this test class, the `companies` and `row` helpers and `assertMarkersMatchRows` read the adapter through the field. So do the visibility checks after going back from details, after a delete, and after switching back from the map. The no-phone scenario inserts a record directly through `db().SaveRSS`, so it moves to `SaveEstimate`. DetailScreensTest and StartTest also read `Li.getCount()` and need the same update. Other files may reference these names too, and the build will catch them.

No new test is needed, because behaviour must not change. The existing tests already pin down what matters: row order by company initial, the markers lining up with rows, a tap on a row opening its details, and the list showing again after back or delete. The call button with no phone should still toast "No Contact Found !!". If these pass unchanged apart from the renamed identifiers, the rename is sound.